A manual check-in never records the place's street address. The check-in screen asks the server for the address of the current GPS fix, but on a successful reply it throws the answer away. Every check-in is therefore saved with an empty address, and friends see no place name on the map. The address from the reverse-geocode reply should be stored with the check-in whenever the server returns one. Tests should cover this and confirm that the saved location carries the address.

In CheckInActivity, the reverse-geocode callback handles the success case (returnResult 1) by setting addrString to null. It then checks that the string is non-empty before calling location.setAddress. The branch therefore never assigns anything, and the location is sent without an address. The fix is to read the reply item with FSService.getReturnItem(resultStringArray) and take its "Address" entry. I need to guard against a null item so that a reply with no row leaves the address empty instead of crashing. The existing non-empty check still covers a blank address field.

The test helper checkIn currently waits only for the confirm button to become visible. The geocode reply arrives asynchronously, so the user can confirm before the address lands, and the test would race. I'm giving checkIn a withAddress flag. When it is set, the helper also waits until the activity's private "location" field, which I read through ReflectionHelpers as a MyLocation, has a non-empty getAddress(). The session-expiry test has a different purpose and passes false, so its timing stays as it is. I'm not making the screen block confirmation until an address arrives. A check-in without an address is still valid when geocoding fails.

manualCheckInBecomesTheLatestLocation should then pin down that the latest stored location's "Address" equals the fake server's GeocodeReverse reply for the fix, "31.200000, 121.500000". It keeps the existing latitude, longitude, accuracy and CheckInTypeId assertions. The test needs TextUtils imported for the wait condition. I should also check that the fake server actually answers GeocodeReverse in that format, because the assertion depends on it.